The code for the user live list and highlight items uses short, unclear type names where the standard Compose and Kotlin types belong. The composer parameter is typed `j_2`. Callbacks and content lambdas are typed `xl.a_2`, `app.function.l_2` and similar. The same function types are also spelled through two different package paths. This makes signatures hard to read and callers hard to check. It should also stay consistent with the lambda classes that pass these values in. Signatures and casts should use the standard `Composer` and Kotlin `Function0`/`Function1`/`Function2` types throughout, with no change in behaviour.

Right now `LiveHighlightItem` and `UserInfoLiveList` take their composer as `j_2` and immediately cast it to `n_2`. In `UserInfoLiveList`, `onOneKeyClick` and `onMoreClick` are typed `xl.a_2<Unit>`. The remembered click objects (`containerClick`, `scheduleClick`, `nextClick`) are cast back to `xl.a_2<Unit>`. The paged row content is cast to `l_2<Any, Unit>`, imported from `app.function`. So one file spells a no-argument callback through `xl` and a one-argument function through `app.function`. Nothing in the name says what either is, and a reader has to guess arity from the type arguments.

The underlying problem is naming, not logic. These aliases probably resolve to the plain Kotlin function interfaces and the Compose `Composer`. The lambda classes that feed these composables, such as `LoginComposable`, `NoticeDialogLambda` and the room-level content lambdas, are being moved to implement `Function2` and to cast their first argument to `Composer`. If this file kept the old spellings, its signatures would no longer read the same as its callers. Depending on how the aliases are declared, it might not even type-check against them.

I want to use the standard names directly rather than add a local typealias or keep one of the two alias packages as the canonical one. A new alias would just be another name to look up. The point is that `Composer`, `Function0` and `Function1` are recognisable on sight.

So the composer parameter becomes `Composer` in both functions, and the `as n_2` cast stays as it is. The two callback parameters and the three click casts become `kotlin.jvm.functions.Function0<Unit>`, written fully qualified just as `xl.a_2` was. The row content cast becomes `Function1<Any, Unit>`, with the `app.function.l_2` import swapped for the `kotlin.jvm.functions.Function1` import. Everything else stays untouched: `ClickLambda(onMoreClick, 25)`, `ContributionCallbackAction(scheduled, onOneKeyClick)`, `PagedListContent(pagingItems, 1)`, the remember/`k0`/`p(false)` sequence and the clickable wiring.

The constructor parameter types of those three helper classes still need a look. They must accept `Function0` and `Function1` values, or the casts will simply move the mismatch elsewhere. Every caller of `UserInfoLiveList` also has to be checked so it passes plain Kotlin lambdas.

The module compiling is the main guard. A UI test should also pin down that behaviour is unchanged. Clicking the outer container box should still invoke `onMoreClick`. The separately clickable arrow should invoke `onMoreClick`. The schedule button should invoke `onOneKeyClick`. The paged strip should still render one `LiveHighlightItem` per highlight.